Credentials taken from a playlist server URL's query string are used still percent-encoded. A username or password containing characters such as '@', '&' or '+' then arrives encoded twice when requests are built, so login fails. The extracted values should be the real, decoded credentials.

In ChannelRepository, the query of the raw URL is split on '&', and each pair is split on the first '=' only. The raw value goes straight into the params map, and "username" and "password" are read from it. The comment says values are not URL-decoded. Retrofit percent-encodes query values itself, so an already-encoded password like "p%40ss" is sent as "p%2540ss". I decode each value with URLDecoder using UTF-8 before it goes into the map. I wrap the decode in runCatching and fall back to the raw value, because a stray '%' that is not a valid escape would otherwise throw and break the whole extraction. URLDecoder also turns '+' into a space, which is form-encoding semantics. That is probably what these URLs mean, but I should check it.

The same parsing is copied in PlaylistActivationJob, runXtreamLogin, PlaylistInfoRepository and switchPlaylist, so each copy needs the same decode. Otherwise credentials would differ depending on the path. A test should cover a percent-encoded password decoding correctly, a malformed escape staying raw, and a bare key still mapping to "".